The "all frames" tab lists its catalogue twice after its view is recreated, for example when it is detached and attached again. The fragment keeps living while its view is rebuilt, and each new view fetches the catalogue and appends it to what is already held, so every frame shows up twice. Also, if the user leaves the screen while a frame download is still running, the finished download still tries to update the dialog and open the gallery for a fragment that is gone. The list should keep one copy of the catalogue, and a download that finishes after the screen is gone should open nothing.

In RandomFrames the catalogue callback fills a large set of fields: allItems, the per-category thumb lists (singleThumbs, dualThumbs, templateThumbs and so on), the background and zip lists, and the point lists such as dualPoints1/2 and triplePoints1–3. These belong to the fragment, not to its view. So when a new view asks for the catalogue again, the successful response appends to lists that still hold the previous load. I will empty every one of them at the top of the success branch, before reading pojo. Looping over Arrays.asList of the lists is compact. Its weak spot is that a list added later has to be added here too. Clearing only on success means a failed reload leaves the old data alone.

In downloadFrame, the worker thread posts finishDownload to the main looper whatever the fragment's state is. finishDownload touches views and starts an activity, so it fails or misbehaves if the fragment is detached by then. Guarding the posted runnable with isAdded() is the least invasive fix. Cancelling the executor would not help, because the file write should still complete. The same pattern needs the same guard in the zip task's getZipData post and in SeparateFrames' completeDownload, onTemplateReady and onPipReady. The comments should say the callback runs only while the fragment is attached.

Tests should pin down two things. First, after detaching and reattaching the all-frames fragment, allItems holds exactly 14 entries and not double that. Second, start downloads from both tabs and destroy the activity. The files should still finish writing, and no activity should be started afterwards.